DiskCacheKey logs its key through an oddly named logging class, `e.a.a_2`, that is unclear to readers. Other files in the project log the same way. It should log through Timber at debug level, the same as the rest of the codebase, so the logging is readable and consistent.

Right now `updateDiskCacheKey` writes the int `mKey` into a 32-byte buffer and feeds it to the MessageDigest. It then calls `a_2.a` with the format string "updateDiskCacheKey mKey=%1$d". The `e.a.a_2` class is unclear. Its methods are single letters, and going by how the same methods are used elsewhere, `a` probably maps to debug, `b` to error and `c` to info. I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format string and argument. Timber takes printf-style arguments too, so the message does not change.

The digest update is left alone, so cache key identity stays the same. That includes the trailing zero bytes the comment mentions. The other call sites need the same mapping. Some use the fully qualified `e.a.a_2`, so they also need a new import. I can't think of a useful test beyond checking that the digest bytes for a given key are unchanged.